The editor action dispatcher is out of step with the editors it drives. It still calls an old generic apply entry point on every editor and an old photo entry point on the tilted editor. It also reads default constants that the editors no longer expose by those names. The QR cases still write the item id and state into a settings object instead of the theme id and extra on the QR data. The result is that picking a colour, gradient or icon no longer reaches the editors. Each selection should once again land in the right editor, or the right QR field, and redraw.

Right now most cases in this switch follow the same pattern. It casts the captured target to one editor activity and casts the item to a ColorOption or CategoryItem. It reads a static default from that editor, runs the two null checks, and calls applyWrapper, or applyPhoto for the tilted editor. The QR cases are different. They set settings.itemId and settings.itemContent from getId and getState, then call updateBackground. The editors have moved on. LifeEditorActivity now takes a selection through selectIcon(ItemRef), which writes data.themeId and data.themeExtra and refreshes the pages. It exposes DEFAULT_INDEX rather than DEFAULT_VALUE, and it no longer implements EditorView. The other editors have probably been reworked the same way, each with its own method name and default constant, but I still need to check each one.

I could pull the editors back under one shared interface, so this dispatcher only ever calls a single method. The editor side has just dropped EditorView, though, and each editor now names its entry point after what it really does: selectPaletteItem, selectColor, selectIcon, applySelection, applyItemSelection, applyTheme, applyThemeItem and applyThemeToCurrentPage. I will keep the per-kind switch and point each case at the matching method and constant. For the defaults, that means AvatarEditorActivity.DEFAULT_ID, LifeEditorActivity.DEFAULT_INDEX, PageNumEditorActivity.INITIAL_VALUE, PhotoEditorActivity.DEFAULT_PAGE and TiltedPhotoEditorActivity.DEFAULT_PAGE_INDEX. These locals are never used. Reading them only touches the class, so each one just has to name a constant that exists.

For the QR cases, the data now holds the selection as entity.themeId and entity.themeExtra. The second value comes from getExtra, not getState, so the fragment keeps the variant instead of a full state object. That matches how selectIcon stores a choice in LifeEditorActivity. I keep both writes ahead of updateBackground, so the redraw never sees a new id paired with an old extra. These cases still have no explicit null checks and will fail on the first dereference, as before.

One behaviour changes on purpose. Case 14, the photo editor, will no longer cast the item to CategoryItem. It will pass any ItemRef to applyItemSelection, which presumably handles both colour and gradient items. A ColorOption there will stop throwing a ClassCastException. In the cases that have the checkNotNullParameter calls, those checks still run before the editor method, so a null activity or wrapper throws and nothing is applied. I will reword the case 0 comment so it refers to the new method name. The comment above case 21 still mentions applyPhoto and needs the same fix. The default branch still covers kind 22 and any value outside 0 to 21, including negatives, and it still sends the item to the tilted editor.

Beyond this file, every editor has to actually provide the method each case now calls, with a parameter type that accepts the cast item. The QR data class has to expose entity with themeId and themeExtra, and the item types need getExtra. I still have to check each of those against the actual classes. The case 7 and case 11 pairs pass ColorOption while their siblings pass CategoryItem, so the target methods most likely take ItemRef.

Tests should check several things. Each kind from 0 to 21 should call the expected method on the expected editor with the same item. A kind outside that range, including a negative one, should reach applyThemeToCurrentPage. For kinds 2 and 3, themeId and themeExtra should equal the item's getId and getExtra by the time updateBackground runs. A null target or wrapper in a checked case should throw before the editor sees anything. Kind 14 should accept a ColorOption without a cast failure.